Generating the help properties from IDIOMAS.txt breaks in two ways. If the input file is missing, the tool goes on and fails later with a confusing error. A blank line in the file makes it crash. Instead, a missing file should stop the run before any output file is created or touched, and blank lines should simply be ignored.

Right now, when new FileReader(file) throws FileNotFoundException, the catch block prints the stack trace and carries on. lectorFichero stays null, and the method keeps going: it creates fileSalidaES and the other output files. The BufferedReader built on the null reader then fails as soon as it is constructed. I want to return straight from the catch block. That is the smallest fix, and it means the output files are never opened, so existing files are left as they are. Wrapping the whole method in a larger try would change much more than needed.

The second problem is in the tokenizer loop. A StringTokenizer with "\t" as the delimiter returns no tokens for an empty line, and for a line made only of tabs. The first nextToken then throws NoSuchElementException. Checking hasMoreTokens and skipping the line with continue handles both cases. The nextToken calls after the first one still assume every column is present, so a short line can probably still fail; this needs a look. I also need to update the comments so they describe the new behaviour. A test should use a missing input to check that no output file is created, and a blank line inside otherwise valid data to check that it produces no entry.